When the server answers with an error during a wallet debit, for example on the child-user lookup, the OTP request or the final debit call, the screen should tell the distributor "Internal Server Error" instead of hanging or crashing. This behaviour needs a regression test.

The debit-balance screen makes three server calls in turn. The first, apisupportservices/findchildusername, runs when the distributor taps check_user. The second, userservice/walletdebitotp, runs when they tap btn_add_money. The last, userservice/getwallettowalletdr, runs after the OTP is typed and btn_send_password is tapped. The existing test only covers the happy path that ends in a ledger entry. Nothing proves that a 500 from any of these calls reaches the user. Failure handlers elsewhere call t.getMessage().toString(), which could throw when the message is null. In ViewUsersActivity and CommissionActivity this is being changed to String.valueOf(t.getMessage()). The debit activity probably needs the same check.

I'm writing a serverErrorsAreShown test using the stub server's failing map. It fails the lookup and the OTP request together, and after each step asserts that "Internal Server Error" is on screen and dismisses the dialog with button1. Then it clears the map, fails only getwallettowalletdr, retries add money, enters an OTP, submits, and asserts the error again. Clearing the map matters because otherwise the OTP step would never get as far as the debit call.